The book tile adapter no longer lines up with the reworked badge helpers. The function that decides which badges a tile shows is now an ordinary function taking the list of badges, not something called on the list, and the badge model's "show text" flag has a new name. The tiles should build again and look the same as before: one badge with its label, the rest icon-only and compact.

Right now the adapter builds a list of BadgeUI entries (continue reading, series, internal-series images, premium and others), calls showBookBadges() on that list, and loops over the result. For each badge the loop sets the text, or clears it when isVisibleText is false. It sets compoundDrawablePadding to 5dp or 0 and horizontal padding to 5dp or 3dp, with 3dp top and bottom, then applies isVisible. The badge helpers have been reshaped: showBookBadges now takes the list as an argument, and the flag the loop reads is now isNew. So this call site has to wrap the listOf(...) in showBookBadges(...) and read badge.isNew wherever it used isVisibleText.

I keep the loop's logic and numbers exactly as they are, and the comment about icon-only badges still holds, so I leave it alone. The views stay null-safe through badge.view?. dpToPxInt is also among the reorganized utilities, so I still need to check that the import here resolves to the Int extension. A test should pin down the visible result. A badge whose flag is set shows its text with 5dp side padding and 5dp drawable gap. The other badges show empty text, 3dp side padding and no gap. Every badge's visibility follows isVisible.